In AdManager, every counter-increment method repeats the same read-add-one-write expression against AppUtils, and each one spells its preference key twice. That makes the methods noisy, and a key typed differently in the read and the write would silently break a counter. I want the increment logic in one place, with each public method keeping its name and its behaviour.

Right now incrementAdCounter, incrementDirectCounter and the three direct-ad error methods each call AppUtils.putInt with AppUtils.getInt(context, key, 0) + 1. The only difference between them is the key: the AD_COUNTER and DIRECT_AD_COUNTER constants, or the literal strings "direct_ad_error_count", "direct_ad_facebook_error_count" and "direct_ad_google_error_count". Because each literal appears twice per method, a typo in one copy would read one key and write another, and nothing would flag it. I'll add a private static increment(Context, String) helper that does the read-add-write once, and have all five public methods delegate to it. The signatures stay the same, so callers are untouched.

I could also turn the three literal keys into constants. I'm keeping this change to removing the duplicated expression. Any reset or getter methods elsewhere that use those literals would probably need the same treatment, and that's worth a separate look.

Behaviour doesn't change. The default is still 0, so an unset key becomes 1. A test should check that each method raises its own key by exactly one and leaves the other keys alone.